The credit factor screen's presenter no longer builds against the shared credit module. The refresh-credit-score delegate it creates on each attach appears to have moved there and to need a concrete implementation. The screen should compile and keep refreshing scores as before.

Today attachView in MyCreditFactorPresenter builds a new RefreshCreditScoreDelegate every time a view attaches. It passes stringProvider, creditScoreDataSource, sharedPrefDelegate and the same view in three separate parameters. Other callers are also being moved to renamed APIs in shared modules, such as the billing manager methods and analytics setUserProperty. My reading is that RefreshCreditScoreDelegate is probably now an abstraction, with DefaultRefreshCreditScoreDelegate in com.calravex.creditbase.presentation as the class to construct.

The smallest fix is to construct DefaultRefreshCreditScoreDelegate with the same arguments and import it from creditbase. I don't want to change how the view is wired or when the delegate is replaced. I still need to check two things. First, whether the refreshCreditScoreDelegate field's declared type still resolves. Second, whether the default class takes its arguments in the same order. A test should confirm two behaviours: each attach replaces the delegate, and a refresh still reaches the attached view.